Users are never invited to rate the app. After someone has watched two finished games, going back to the games list should ask them to rate it. Saying yes should open the app's store page and close the dialog, so that engaged players leave reviews.

Only a test changes here, so I'm pinning down behaviour that the game screen and games list probably already have, or will need. The test sets the expectation: bob and ann have two games. In each, the opponent makes a move with value 100, which I take to finish the game. The user then opens the game from opponents_games_list/title and comes back with layout_back_button. Once the second finished game has been seen, the list should show a dialog titled "Rate the app".

The test has to check the full path, not just that the dialog appears. Tapping on_yes_button must fire an intent whose data starts with market://details, and standard_dialog must be gone afterwards. The count is kept per finished game seen on the game screen, so the first return must not prompt. The test doesn't assert that directly, but it is implied. I should check that the counter persists wherever the other preferences live, and that the single logIn, which runs before either game is played, does not reset it.